The forgotten-items snackbar middleware builds its cart-notice error with the old `apiCode` and `errorMessage` argument names for `ApiErrorNew`. Those names no longer match the error type's parameters, so the module fails to compile. The snackbar should keep showing the same error text.

In both branches of the middleware, `ForgottenItemsGlobalSnackbar.Error` gets its text from `errorTextFormatter.getSnackbarErrorText`. That text is built from an `ApiErrorNew` that wraps the cart notice: its `typeId` becomes a string and its `description` is passed as-is. The named arguments `apiCode` and `errorMessage` probably no longer line up with the constructor's current parameters, `code` and `description`. The same kind of parameter-name drift shows up across other call sites being updated together, such as analytics and logger calls.

I will only rename the arguments at both call sites and keep the same values. I will not switch to positional arguments, which would silently depend on parameter order. I will not add mapping helpers, since two call sites don't justify them. A test should check that a cart notice still produces the same formatted snackbar text, with the code taken from `typeId` and the description passed through.